The services that open a write transaction take the shared inventory lock through several differently named helpers. Some names, such as ensureSchema or ensureSetup, read like schema setup rather than locking. Every such transaction should take the lock through one clearly named call, so it is obvious that each one is serialized.

In this pricing class, both transactional methods turn off auto-commit and then call InventoryService.lockForUpdate. They do this before requireSellableChannel and before reading the current availability or the old price. The comment in the second method depends on that order: the lock comes first, so the price change and its audit event record a consistent before-value. Elsewhere the same step goes by lockForUpdate, ensureSchema, ensureInventorySchema, prepareTransaction or ensureSetup. Nothing in a caller tells a reader that these are the same locking step.

I'm moving every caller onto the single name acquireWriteLock rather than keeping lockForUpdate as an alias, because aliases would keep the confusion going. Here that is a straight call-site change. The lock keeps its place as the first statement inside the try, ahead of the permission and channel checks. If the old helpers are removed, the compiler will catch any caller I miss, though I probably should grep the rest of the project anyway. A test should pin down that two concurrent price updates on the same channel product still serialize, and that the audit event still records the right before-value.